The card-capture flow uses several enums that each describe the same idea. There is a product-type enum next to a document-type enum, and separate guide-step enums for ordinary cards and for driving-history cards, even though their constants are the same. The detection template enum and the saved-image side enum are named so that their meaning is unclear. Readers have to translate between near-identical types, and the shared guide frame code has to juggle several of them. I want one type per concept across the flow controller and its callers, with the capture behaviour left exactly as it is.

Today the flow controller reads the selected card from `frontImage` or `cardType` as a `ProductType`. It then branches on `ordinal()`: 0 is the ordinary guide, 3 is the driving-history guide, and elsewhere it compares against `ProductType.MY_NUMBER_CARD`. The guide mapping turns `CaptureStep` ordinals into steps. Ordinals 1 and 2 give FRONT_OFF, 3 gives FRONT_ON and 4 gives FRONT_SUCCESS, and the back and diagonal steps follow the same pattern from 5 and from 9. This mapping is written twice, once into `GuideStep` and once into `HistoryCardGuideStep`, and the two have the same constant names. The detector calls take a `CardTemplate`, and the image writer takes an `ImageSide`.

The cause is plain duplication. `DocumentType` already exists, since `frontChecker.documentType()` returns one next to the `ProductType` local, and `ScreenState` is already what `DocumentFrameUpdater` keeps as its default state. So the product type folds into `DocumentType`, both guide enums fold into `ScreenState`, and the updater's fallback field becomes a `ScreenState` that reads `resId`. The template enum gets a type whose documentation spells out what it is. It holds the detection model's card-side classes, and each ordinal is the model's class id plus one, with UNKNOWN first. The saved image side becomes `DocumentSide`, which probably needs a look to confirm that its FRONT, DIAGONAL and BACK constants line up.

There is a different route: keep the per-card guide enums and add adapters between them. I am not doing that, because the two switch blocks already produce identical constants, and a second enum only invites drift. I am also keeping the two switch blocks as they are rather than merging them into one. That keeps this a type-level change, with no restructuring of the control flow, and so it is easier to review.

Ordinals are the main risk. The controller, `ErrorReporter.reportIfError` and `ChipReadStep.reportInitError` all branch on raw ordinals (0, 3 and 4) of what is now `DocumentType`. The merged enum therefore has to keep the old product-type order exactly, or the guide selection and KPI logging would quietly change. The same holds for the new template type, because the model reads its order. `ScreenState` also needs every FRONT, BACK and DIAGONAL _OFF/_ON/_SUCCESS constant, with the resource id and visibility that the old guide enums carried. Null still has to fall through: a null product type skips the guide update, and an unmatched capture step still yields null.

This change reaches well beyond the controller. `ChipVerifyStep`, `ChipEventDispatcher`, `ErrorReporter`, `ErrorEventResolver`, `ConfirmRequestTask`, `ChipReadStep`, `ChipMyNumberCardView`, `MyNumberCardFragment` and `DocumentFrameUpdater` all take or compare the old product type or guide types, and their imports and signatures move with it. The old enum files should go away once nothing references them. Other callers probably exist too, and a project-wide search needs to confirm that none remain.

Tests should pin down three things. First, the capture-step to `ScreenState` mapping for both the ordinary and the driving-history branches. Second, that `MY_NUMBER_CARD` still jumps from diagonal straight to `VERIFY_START`, and that `MyNumberCardFragment` still returns SE91025 only for that type. Third, that the driver-licence and my-number detection calls pass the same template constants as before, and that the declaration order of `DocumentType` and the template type matches the ordinals the code depends on.